The rewarded ad adapter and its siblings use misleading names. The method that loads an ad is called `release`, the one that shows it is called `prepare`, and the one that sets a MAX local extra parameter is called `sendEvent`. The constructor's first parameter is `unit` even though it fills `slotId`. Anyone reading or extending the adapters gets misled. Names should match behaviour, with no change in what the code does.

In RewardedAdapter, `release()` calls `rewardedAd.loadAd()`, `prepare(activity)` calls `rewardedAd.showAd(placement)` when `isAdReady()` is true, and `sendEvent(event, args)` forwards to `rewardedAd.setLocalExtraParameter`. So each name says the opposite of, or something unrelated to, what the method does. The names are abstract or overridable hooks declared in AdUnitBase, so a rename has to happen in the base class and in every subclass together. That means InterstitialAdapter, BannerAdapter and NativeAdapter, along with the base's internal callers: the bid callbacks, `resetAndReload`, the retry runnable and `onAdDisplayFailed`. I'll rename them to `loadAd`, `showAd` and `setLocalExtraParameter`. I'll also rename the constructor parameter to `slotId` and tidy the generic parameter names (`s`, `str`, `ex`) at the same time.

This is purely a rename, so bodies stay identical. The public `release()` may also be called from outside the adapters, and those call sites still need a look and updating. A compile, plus the existing load and show flows running unchanged, is the main check. A test could confirm that `show` still routes to the MAX `showAd` with the same placement.